LoginActivity relies on bare numeric literals with no stated meaning: the result code 12 passed to setResult on cancel and on back press, and the ConfigManager return codes 327681 and 327682 that trigger a config restore. Readers cannot tell what these values mean without digging elsewhere. The values should be replaced with meaningful names so the intent is clear and the values stay consistent with their definitions. Behaviour must stay the same.

Right now LoginActivity calls setResult(12) in both onTaskCancelled and onBackPressed. After configuration, it checks returnCode against 327681 and 327682. If either matches, it restores the backed-up config and treats the run as successful by setting returnCode to 0. The numbers say nothing. The comment above backupConfig also repeats the raw codes. I want names that carry the meaning. RESULT_CREATE_BLUETOOTH_PORT fits the activity result, since the caller probably reacts by re-creating the Bluetooth port. ConfigManager.HOST_UNREACHABLE and ConfigManager.CERTIFICATE_REFUSED fit the two connection errors. The error codes belong to ConfigManager, because it produces them, so I define them there rather than locally in the activity. The result code belongs with the activity side. I still need to check where it is declared and whether the calling activity compares against the same 12.

The constant values must equal the old literals exactly, so the behaviour does not change: 12, 327681 and 327682. I also reword the backup comment so it no longer quotes the numbers. The same cleanup goes on elsewhere, with payment-type IDs and a transparent highlight color in other activities. A test should confirm three things: back press and cancel still return 12, and both error codes still lead to restoreConfig and a zero returnCode.